The card-stack swipe callback, like the drag callback and the card layout manager next to it, overrides and calls RecyclerView and ItemTouchHelper.Callback methods under short, unclear names such as eB0, Il1 and bg3. Against the standard androidx RecyclerView API these probably do not resolve, so the class likely fails to build or its hooks never run. A reader also cannot tell which hook is which. The callback should use the real API names, keeping the same behaviour: horizontal swipe that rotates the deck, tilt while dragging, no drag reordering.

Right now the class extends ItemTouchHelper.Callback but its overrides carry opaque names. There are two eB0 methods, one taking a ViewHolder and an int, which drops the touch listener and moves the swiped item to the end of the list, and one taking a Canvas and the dX and dY offsets, which tilts the card once the move exceeds 50 px. There are also two Il1 methods, one taking two holders that returns false and one with no arguments that returns false. Inside, it builds flags with Il1(0, left | right), reads positions through bg3() and scales the swipe threshold through eB0(viewHolder). None of these match androidx names, so the framework probably never calls them. That leaves the deck without swipe handling, or the class does not compile at all.

I plan to rename each one to the framework method it stands for, and to work out the mapping from each signature and body rather than from the name, since the names overload unrelated methods. The holder-and-int eB0 is onSwiped, and the Canvas eB0 is onChildDraw, including its super call. The two-holder Il1 is onMove and the no-argument Il1 is isLongPressDragEnabled. Il1(int, int) becomes makeMovementFlags, bg3() becomes getLayoutPosition() and eB0(viewHolder) becomes getSwipeThreshold. I choose getLayoutPosition over getAdapterPosition because the reset call site is documented in terms of the view's layout position, and the rotation indexes the list by it.

Since every body stays as it is, behaviour should not move. A swipe still removes the item at the layout position and appends it, so the count never changes. The touch listener is still cleared for the next layout to reassign. Moves of 50 px or less still neither tilt the card nor reshape the stack, and the reset path still hands onItemReset the item at the current layout position. The drag callback and the card layout manager use the same kind of names and need the same treatment, along with any other RecyclerView subclasses in the project, which still need a look.

A test should check four things. A swipe on position 0 leaves the item count unchanged and puts that item last. onMove and isLongPressDragEnabled both return false. The movement flags allow only left and right swipes and no drag. The swipe threshold equals the RecyclerView width times getSwipeThreshold.